Several setters in Profile have untidy spots that make them harder to read and trust. A few end with a stray double semicolon. The inter-character setter names its parameter after "letter" when the method and the value it stores are about a "char". This tidy-up is wanted so the names line up and the code reads cleanly, with no change in behaviour. It is part of a wider cleanup across the codebase.

In Profile, setAngle, setCharacterPath and setItineraryId each pass a per-lesson index to levelDealer. The index is Integer.parseInt(getLesson().substring(6)) - 1. Each of these calls ends with ";;", which is an empty statement. It compiles and does nothing, but it looks like a slip. setInterChar takes a parameter called interLetter and passes it on to levelDealer.setInterChar. That name does not match the method, which reads as if it stores a letter when it stores the "interChar". I want to drop the extra semicolons and rename the parameter to interChar. The method signature seen by callers stays the same, because Java parameter names are not part of it.

I am keeping the index computation exactly as it is. It would be tempting to pull it into a helper, but that would be a refactor and not a cleanup, and the comment on setAngle already explains that the lesson must be set first. This fits the other renames and the removal of redundant casts made elsewhere in the codebase. Nothing else depends on these edits. The only check needed is that the code still compiles and that the setters write to the same lesson slot as before.